The board's two team accessors are named getLeftLane and getRightLane, but they return the home and away teams as Ring objects, not lanes. The names mislead anyone reading the player, ball, AI and test code. Callers should be able to ask the board for the home team and the away team by those names.

In Car, the tackle/opponent lookup starts from getLeftLane. If that is the car's own team, it switches to getRightLane, and otherwise it reassigns getLeftLane. The movement speed branch also compares the car's team to getLeftLane to pick MatchScreen.distanceHigh plus baseSpeed. A comment in AiController already describes slot 10 of these rings as "home team" and "away team", so the lane names are just inaccurate. I'm renaming the accessors to getHomeTeam and getAwayTeam and keeping each call site's meaning: left becomes home, right becomes away. No logic changes, including the redundant else branch that reassigns home. Wrapping the opponent choice in a new helper would be tempting, but that goes beyond a pure rename.

Every caller has to move in the same step, or the build breaks. That means Wanderer, AiController and the match test, plus the board class that declares the methods, which still needs a look. A test should confirm that a friendly match runs through to the results table. It should also confirm that the goal count read through getHomeTeam and getAwayTeam increases, which shows the renamed accessors still point at the same rings.